In DataFragment's setLocalImgV callback from ISetLocalLargeImgView, the string parameter is named just "s". That makes it hard to see that it carries the local image path that gets stored and uploaded. It should get a descriptive name, and PhotoFragment's implementation of the same callback should match.

In DataFragment, setLocalImgV receives a Bitmap and a String called s. If s is non-empty, it is stored in mAvtarPath, which triggers the avatar upload on save. It is also passed to loadImage with the default head drawable, size 200 and mPhoto. The comment already calls this value a path, but the parameter name does not say so. A reader has to trace its use to learn what it holds. PhotoFragment has the same callback with the same opaque "s", and there it goes to loadImage and to mUpManager.uploadImage.

I'll rename the parameter to path in both implementations and update every use inside each method body. The interface's own parameter name probably deserves a look for consistency. This is a pure rename, with no change to the empty-path check or the bitmap handling. I'll rename rather than add a comment, because the name then documents the value at every use. Nothing new needs a test. The existing behaviour is what should hold: an empty path is ignored, and a non-empty path sets mAvtarPath and loads the preview.